The foreground live-class notification takes its title and text from a global string helper instead of from the context the builder receives. On Android 12 and up, and on Huawei devices, it should read these strings from that context, so they resolve reliably and follow the context's locale.

In ForegroundNotificationBuilder, the branch used from Android 12 up, or when the lowercased manufacturer is a substring of "huawei", sets the content title to R.string.your_live_class_is_in_progress and the content text to R.string.tap_to_return_to_live_class. Both go through an imported top-level getString from room. That helper probably depends on some globally held application context being set up first, and it ignores the context passed to the builder. I will call context.getString for both strings and drop the room.getString import. That matches the new ScreenShareNotificationBuilder, which already reads its strings from the passed context.

The other branch, which uses RemoteViews, keeps its behaviour. VROption calls app.room.getString, a different helper from room.getString, so nothing shows room.getString in use elsewhere and I only remove it here. A test should build the notification on API 31 or later with a context set to a specific locale. It should assert that the title and text equal that context's resolved strings.